The consult evaluation test opens the evaluation screen directly, passing hand-built route extras: consult id "c1", "1", type "GRAPHIC" and doctor "d1". No real consult with that doctor exists for the user, so the test never checks that the app itself reaches the evaluation screen and forwards the right consult and doctor. The test should follow the user's path instead. The user logs in through the login screen and owns a finished phone consult. They open it from "My consults", tap "评价" on the details page, and the saved evaluation carries that consult's own doctor id.

Right now the test logs in with `loginToken()` and builds the evaluation activity through the shared `open(cls, args...)` helper. That helper packs the strings into "arg0".. extras. The test uses invented values: the doctor is "d1" and the type is "GRAPHIC". It then asserts that the stored row's `docId` is "d1", which only proves the activity echoes what I handed it. Whether the details page wires up the "评价" option and passes the doctor correctly goes untested. The base class is being reworked anyway. It now gets `openConsult(cls)`, which routes into MDocQueryActivity, switches to the "我的咨询" tab and clicks the single row. So this test has to move to the same path.

In `@Before` I seed the consult with `loginWithConsult("c1", "CONSULT_PHONE", "血压偏高")`. I use "CONSULT_PHONE" because the phone details test now uses it for the list to route into the phone details page. I call `addDoctor(row)` so the row has a doctor, and set `consultStatus` to "4" so the consult counts as finished and awaiting evaluation. Then I open BriroLinDetailsPhoneActivity and wait until `option_1_ll` becomes visible, because the evaluate option lives there and only appears after the details load. I keep the details activity in a field. The local `open()` then clicks `option_evaluate_tv` and picks up the started activity with `openStarted`.

I could keep passing extras and only fix the doctor id. That would still skip the real path, which is the thing to prove. The doctor id now comes from `addDoctor`, which presumably yields "doc1", so the `docId` assertion changes to "doc1". That value is worth checking, since it shows the details page passes the doctor through. `targetId` "c1", score 4 and the "解答专业" content stay as they are.

One case needs care: the duplicate-evaluation test calls `open()` a second time after the first evaluation activity finishes. That only works if the details page is still alive and clickable. Keeping `details` as a field covers this, and the comment should say so. The "请评分" toast case needs no change beyond the new setup.